Code across the app reaches the application singleton through `MyApplication.mApp` and the shared multiscreen service through `MyApplication.mMultiService`. Those Hungarian-style names clash with the naming convention we want for static members. The accessors should read more naturally, and every caller should move to them consistently so nothing still refers to the old names.

This image loader touches the application object in two places. When it opens the `DiskLruCache`, it passes `MyApplication.mApp.getPicsCacheDir()` as the cache directory. In `saveFile` it builds the target `File` under that same directory. Neither behaviour needs to change. Only the static field these calls go through is being renamed to `instance`, so both call sites just switch to `MyApplication.instance.getPicsCacheDir()`. The IOException handling that leaves `diskLruCache` null, and the key-substring file naming, stay exactly as they are.

Keeping an old `mApp` alias alongside the new name would let the rename land piecemeal. I'd rather rename outright so the compiler flags every stale reference. That means MainService, MirroRelativeLayout, ConnectResultHandle, JsonParseUtils, the STB setting activities, DownLoadUtils and any others must all change together, including the `mMultiService` → `multiService` uses. A clean build is the main check. Behaviour should be identical, so the existing caching paths need no new test.